On a phone-sized screen, a long My winks list cannot be read to the end. When you scroll all the way down, the last rows stay hidden behind the bottom menu with the wink button. The same happens in a conversation: its newest wink, the last row, ends up under the menu. Users can't see or tap the last entries without guessing. When the main screen is shown, scrolled content should stop above the bottom menu, in the list and in the conversation opened from it. Before the menu appears, for example during registration, the screen should still use its full height.

Right now showMainScreen in MainActivity sets up the bottom menu with menu.initializeMenu() and then shows MyWinksFragment. The fragmentContainer still reaches the bottom of the window, so the menu is drawn over the bottom of whatever list the fragment holds. Popups already place themselves above the menu. The lists have no matching limit, which is why the last row of My winks, and the last row of a UserWinksFragment conversation, can scroll under the wink button and stop there.

I'd rather fix this once on the container than in each fragment. When the menu appears in showMainScreen, I'll give fragmentContainer a bottom padding equal to the menu's height. That height seems to follow the window width, so I'll compute it as Constants.windowWidth * 0.2078125, which I expect matches how the menu sizes itself. I still need to confirm that against the menu layout. Margins or footers on each ListView would need the same number repeated in every fragment, and new screens would forget it. With the padding on the container, any fragment placed there ends where the menu begins.

The padding is only set once the main screen shows. Before that, for example during registration, nothing is added, and that edge needs a check. RegistrationTest will assert that fragmentContainer has zero bottom padding before the plate is submitted. I don't expect the padding to move the popups, since they place themselves in the window, but I'll look at one to be sure.

The main test runs at a fixed w360dp-h640dp so the lists really overflow. It registers two users and creates ten winks between them plus nine to other plates, so My winks has ten rows. It scrolls to the last row and waits until that row shows "Dan". It then checks, using positions in the window, that the row's bottom is at or above the top of the wink button, the third child of bottomMenu. Next it taps that row, expects a UserWinksFragment with eleven items, scrolls to the newest one, "2024-01-01 10:09", and makes the same check.